Voice search in the search screen's microphone button does not reliably work: the speech recognizer is asked for a language model of "fa_IR", which is a locale rather than a model. Persian voice input should start properly and return free-form search text.

In the imgMic click listener I build an ACTION_RECOGNIZE_SPEECH intent and pass languageToLoad ("fa_IR") both as EXTRA_LANGUAGE and as EXTRA_LANGUAGE_MODEL. EXTRA_LANGUAGE_MODEL only accepts one of the recognizer's model constants, such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH. A locale string there is invalid, so some recognizers probably reject the request or ignore it and use a default. The locale belongs in EXTRA_LANGUAGE, and the intent already sets it there, along with EXTRA_LANGUAGE_PREFERENCE.

I'll set the model to LANGUAGE_MODEL_FREE_FORM. WEB_SEARCH might look like a better match for a search box, but free form handles arbitrary product names and phrases in Persian better. It is also the model most widely supported across recognizers. Nothing else in the listener needs to change. A test should check that the launched intent carries LANGUAGE_MODEL_FREE_FORM as the model and still carries "fa_IR" as the language.